Across the activities that attach a header view to a pull-to-refresh list, the code casts `getRefreshableView()` to `ListView` before calling `addHeaderView`. Those casts and the leftover `ListView` imports are noise the compiler flags as redundant. They should go, with the header behaviour unchanged.

In OperationRecordActivity, the first time the header count is set, the code inflates `include_header_layout`, wraps it in a `HeaderViewHolder`, and makes `rl_header_normal` visible. It then calls `addHeaderView(headerView, null, false)` on `((ListView) listView.getRefreshableView())`. The cast is probably redundant, since the pull-to-refresh widget likely declares `getRefreshableView()` as returning a `ListView`. That would also explain why `android.widget.ListView` is imported only to serve the cast. I should still confirm that return type before dropping the cast anywhere. If any widget's getter returns a plain `View`, removing the cast breaks the build.

I drop the cast and the import together, because otherwise the import goes unused. The header is still added non-selectable with a null data object. The same pattern appears in many activities, including UnlockDeviceActivity, where the `getHeaderViewsCount()` guard also casts. The two Express list activities also pass `(Object) null` to `ApiClient.send`, and that cast can go too if no `send` overload makes a bare null ambiguous. No behaviour changes, so a successful compile is the main check, plus confirming the header still appears once.